The overlay clock's preference code is full of bare numbers whose meaning a reader has to look up or trust a comment for. Preferences are opened with mode 0, the preset colour list starts with raw hex literals for white and black, and the default text colour is given as -1 with a comment saying that means opaque white. I want these written with the platform's own named values, so the code reads for itself and the explanatory comments become unnecessary. Stored settings, defaults and what users see must stay exactly as they are.

Right now every reader and writer in ClockPrefs calls getSharedPreferences("clock", 0). showSeconds, showDate, use24Hour, getTextColor, getTextSize, getBgAlphaPercent, the overlay-enabled and locked flags, and the position getter and setter all do this. PRESET_COLORS opens with 0xFFFFFFFF and 0xFF000000 as literals, and the remaining entries come from Color.parseColor. getTextColor falls back to -1, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The Javadoc on PRESET_COLORS also says the first two entries are "written as literals". Nothing here is broken. The problem is readability: the code relies on the reader knowing the numeric encodings, and on comments that can drift away from the code.

The fix is to use the constants Android already provides. Context.MODE_PRIVATE has the value 0. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Color.BLACK is 0xFF000000. So every substitution is the same int at runtime, the bytes written to and read from the "clock" file do not change, and existing users keep their saved colour, size, alpha, position and flags. Color is already used in this class for parseColor, and Context is the parameter type everywhere, so probably no new imports are needed. I still need to confirm that when compiling. With named constants in place, the comment about -1 adds nothing and can go. The PRESET_COLORS Javadoc needs rewording so it no longer claims the first two entries are literals.

One alternative the code invites is pulling the repeated "clock" file name, or the whole getSharedPreferences call, into a shared helper. The comment in ClockService even warns that the lock toggle must use the same file and key. That is a reasonable next step, but it is a structural change, and I want this one to be a pure like-for-like substitution that is easy to review. The file name stays a literal in every place for now.

The same cleanup belongs in the neighbouring code so the codebase is consistent. MainActivity's saveStyle, saveColor and seek-bar listener should use MODE_PRIVATE. The saveMap helper in MathUtils and the preference lookup in the class named a_2 should use Context.MODE_PRIVATE. That odd class name is unclear, but I leave it alone. In ClockService, the SDK checks against 34 and 33 become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. stopForeground(1) becomes Service.STOP_FOREGROUND_REMOVE in each stop path, and the comment that spelled out the 1 is shortened. ClockService's direct write of "locked" gets the same mode constant.

There is one edge case to watch. PRESET_COLORS is built in a static initializer, so Color.WHITE and Color.BLACK have to be plain int constants available when the class loads, and they are. The default for text_color has to remain exactly white, because a user who never picked a colour gets this value. A wrong substitution there would show up as a visibly different overlay. Nothing about the order or length of PRESET_COLORS changes, so any index a saved choice refers to probably still matches, but I will check how the settings screen maps presets.

A test should pin the behaviour-preserving claims. On an empty "clock" preferences file, getTextColor should return Color.WHITE, equal to 0xFFFFFFFF. PRESET_COLORS should have white at index 0 and black at index 1, and should still contain five entries. Values written through savePosition and setOverlayEnabled should read back through getSavedPosition and isOverlayEnabled, which shows readers and writers still share one file and mode.